The screen tests advance the main looper in 100 ms slices of test time, but while any animation is running, such as the 30 s reward ring, a single slice can push the Robolectric clock seconds ahead. A playing video then jumps forward with it, and timing-dependent checks in the reader and in the other screens become unreliable. Each step of the shared test helpers should move the clock by about 100 ms even while frames are being drawn, and it should still give the network threads a little real time to answer.

Right now every place that waits, in AppHost's run loop, Steps.idle, Steps.until and ReadActivityTest's until and idle, does the same two things. It calls Thread.sleep(20) so the stub server's threads can answer, and then it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. The catch is that Robolectric moves the clock 15 ms forward for each frame that is requested and runs that frame straight away. A running animation asks for another frame every time, so one idleFor call keeps pulling new frames and the clock races ahead. Any video playing alongside it races ahead too.

My plan is to put one stepping routine in AppHost, expose it as step(), and have all the callers use it. That also lets Steps and ReadActivityTest drop their Looper and Duration imports. step() still sleeps 20 ms. It then sets an end time at the current uptime plus 100 and runs tasks one at a time with runOneTask. It stops when the looper is idle and the next scheduled task is either missing (the time is 0) or later than the end time. As a guard it also stops once uptime passes end + 100, so a chain of frames can overshoot by at most one more slice, not by seconds. If the tasks did not move the clock all the way to the end time, I top it up with ShadowSystemClock.advanceBy. That way timers that tests rely on still fire within the usual number of steps.

There are edge cases to keep in mind. When the looper is not idle but every task has already run, runOneTask may have nothing left to do. That loop probably still ends, either because the looper turns idle or because the clock moves, but it needs a look. A test should pin down that the clock moves by at least 100 ms and by no more than roughly 200 ms per step while the reward ring is animating.